Calls to the shared logging helper are spread across the app, and the helper's method names are being brought to a single new naming scheme. Screens such as the customer-service chat still call the old debug and error entry points. Once those old names are gone, these callers will no longer compile. Every call site needs to use the current names while keeping the same tag, message text and severity, so log output and app behaviour do not change. The one exception is that former info-level messages become debug-level.

KefuActivity logs in nine places, all through UtilLog.debug or UtilLog.error, and every call is tagged with KefuActivity.class.getSimpleName(). The debug calls cover:
- the connection listener's onConnected;
- setInputText, which logs the agent's typing text;
- the device-info send, which logs the text length and the returned Message;
- the identity and queueName read from the intent;
- onDestroy.

The error calls cover the connection listener's onDisconnected, which logs the error code, and the exception handlers in initPopularIssues, onSendMessage and selectPicFromCamera. None of these calls affects control flow. They only record diagnostics.

The need comes from the logging helper. Across the project, UtilLog's entry points are moving to logDebug and logError, and the old info entry point is folded into logDebug. I can see that pattern in the other fragments changing alongside this file: BindFinishFragment, AllSettingSystemFrag and BackFragment. UtilLog itself probably changes in the same sweep, but I still need to look at it to confirm that the old names really go away and what logDebug and logError do internally.

I could keep the old names as deprecated wrappers that forward to the new ones, and migrate callers gradually. I prefer a straight rename. With wrappers, both names stay in circulation, and new code keeps picking up the old ones. With a rename, the compiler points out every remaining call site, so nothing is missed. The change to each call is mechanical, so doing it in one pass is cheap.

Each call must keep its severity. Every debug call becomes logDebug and every error call becomes logError. In particular, the three exception handlers and the disconnect callback must stay at error level, because those are the messages someone would filter for when chasing a failure. The tag expressions and message strings stay exactly as they are, so anyone grepping existing logs still finds the same text. This file has no info-level calls, so the info-to-debug demotion seen in AllSettingSystemFrag does not apply here.

Two messages need a moment's thought. The device-info message concatenates deviceInfoMess, which can be null when the 1500-character limit is hit. String concatenation already handles that, and the rename does not touch it. The setInputText message logs inputText, which can also be null when the agent stops typing, and the same reasoning applies.

Beyond this file and the three fragments, other callers probably use the old names too. A project-wide search for UtilLog.debug, UtilLog.error and UtilLog.info should come back empty before I consider the sweep finished. For verification, the essential check is that the project compiles with no remaining references to the old names. A light runtime check is also worthwhile. Opening and closing the chat screen should still produce the onDestroy debug line, and a forced exception path such as the camera intent failure should still produce an error-level line under the KefuActivity tag. If UtilLog gates debug output on a build flag, that behaviour should be the same before and after, but that needs checking in the helper itself.